The automatic sending screen leaks and misbehaves over long runs. Each substance image and overlay file it loads leaves an open file handle behind. The images and the send colour are never freed when the dialog closes. The background loop can crash with a null pointer once the dialog is closed. A substance with a still image can keep showing the animated GIF frames of the substance before it. An animated overlay without an alpha value breaks painting. The screen should run through any number of sendings, close cleanly, and release everything it held.

The dialog opens files in three places and never closes them. The overlay GIF check and the substance GIF check each build a FileInputStream and hand it to ImageLoader.load without closing it. loadImage passes a fresh FileInputStream straight into the Image constructor. On a screen that sends many substances, these streams pile up until the garbage collector finds them. I will put the two loader streams in try-with-resources. That means the catch has to widen from FileNotFoundException to IOException, because close can throw. In loadImage I will pass file.getPath() to the Image constructor so SWT opens and closes the file itself. The existing catch of Throwable there still covers a file that fails to load.

close() currently frees only overlayColor. clientImage, overlayImage and substanceImage, and sendColor, are SWT resources that nothing draws once the dialog is gone, so close should dispose them too, checking each for null. The worker thread may also dispose sendColor on a later pass. I am counting on SWT treating a second dispose of a Color as harmless, which probably holds, but I should confirm it.

The worker thread checks getShell().isDisposed() in several places: at the start of each substance, after the frequency step, inside the timer syncExec, in the error handler, and before the final close. After a JFace Window closes, getShell() returns null rather than a disposed shell. So any check that runs after the user closes the dialog throws a NullPointerException instead of returning. Every one of these checks needs a null guard as well. The same thread also disposes the previous sendColor directly. That can happen while a paint on the UI thread is drawing with it. Doing the dispose and the nulling inside a syncExec keeps it on the UI thread, so no paint is in progress at the time. The next colour is still created on the worker thread afterwards. There is still a window between the null check and that syncExec, so the code is not fully race-free, but it is much narrower than before.

substanceAnimated is only assigned when a substance's image turns out to be a multi-frame GIF. If the next substance has a plain image, the old frames stay set and keep painting over it. I will reset substanceAnimated to null right after loading the substance image, so only a new multi-frame GIF brings frames back.

In the paint handler, an animated overlay is drawn with setAlpha(sending.getOverlayImageAlpha()). That value is an Integer, and a null from getOverlayImageAlpha() would throw when it is unboxed for setAlpha. The simplest fix is to draw the animated overlay only when that alpha is non-null, rather than guessing a default opacity. I still need to check whether the static overlay path handles a null alpha in the same way.

The tests should drive a whole sending from beginning to end with generated image files. One test should use a multi-frame GIF substance followed by a still-image substance and check that the animation is cleared when the still image takes over. Another should use an animated overlay without an alpha value and check that painting does not fail. The sending should still end up persisted as sent. A test that closes the dialog in the middle of a run should show that the worker thread stops quietly instead of dying on a null shell.